The old multi-view-type adapter has no way, from outside, to say which layout, binding variable and binding class serve each view type, and no way to hand it the rows to display. Callers, including Java code, cannot actually show a list with it. I want to register a layout per view type, optionally with click and long-click listeners, and then supply the rows.

SimpleViewTypeOldAdapter returns 0 from getLayoutId, which probably means the layout is chosen per view type through its bindingParams collection and BindingParam entries. Nothing public adds to that collection, and nothing public replaces items, so a caller cannot configure or fill the adapter. I plan to add a registration method that takes viewType, a @LayoutRes layoutId, the BR variableId, the ViewDataBinding class, and optional OldItemClickListener and OldItemLongClickListener. It builds a BindingParam and returns the adapter so calls can be chained. @JvmOverloads lets Java callers leave out the two listeners. I also plan a setItems that assigns items and calls notifyDataSetChanged. The adapter does no diffing, so a full rebind is the honest choice, and its doc comment should say so. I still need to check that BindingParam's constructor takes exactly these six arguments in this order, and that items is a writable property.

The test builds the adapter with a view-type function that always returns 1. It registers type 1 with item_big_list_data and BR.item, sets two rows, and attaches the adapter to a RecyclerView. It should pin down that two children are laid out and that the second child's ItemBigListDataBinding carries the second row. That shows the registered layout, variable and row binding are used together.